The favorite-location picker dialog still uses an older helper to get each location's name and closes itself through an internal dismissal call instead of the normal public one. Other screens now use one shared display-name helper for locations. The picker should show the same names as those screens and close through the standard dialog API, with no change in what users see.

Right now the picker builds its list by calling `ViewBindings.locationName` on each location, skips any that come back empty, and uses the same call for the preselected favorite. The user-info fragment now uses `ViewBindings.getLocationDisplayName`, so I'm switching all three call sites here to that helper. That way the picker and the profile show identical text for the same location. The empty-name filter and the `TextUtils.isEmpty` check on the favorite stay as they are. The change only affects where the name comes from.

The fragment closes itself in two places: when the arguments are missing, and after any tap in the click handler. Both call `dismissInternal(false, false)`, which is an internal method of the dialog base class that subclasses shouldn't rely on. The public `dismiss()` should give the same non-state-loss dismissal, so I'm using it in both places. Tests should check three things: empty-named locations stay out of the list, a tap always closes the dialog whether or not anything was posted, and a fragment created without arguments still dismisses itself and leaves `locations` null.